After a Weibo share started from the sync-now flow finishes, the result popup never closes. The "share succeeded" or "share failed" toast appears, but the popup stays on screen. The Sina SDK's callback thread also never returns, because it gets stuck after showing the toast. Every time a share completes, with or without a picture, the toast should appear and the popup should be dismissed and cleared. The callback thread should be free to finish. Other share screens have the same problem and are being fixed in the same way.

In SyncNowHandler, each RequestListener passed to Sina.postWeiboWithPic and Sina.postWeiboWithoutPic handles the result on whatever thread the SDK uses for its callback. There are four call sites, each with onComplete, onError and onIOException. Every one of them calls Looper.prepare(), shows a Toast, logs, and then calls Looper.loop(). Only after that does it try to dismiss resultPopupWindow and set the field to null.

Looper.loop() does not return until someone quits that looper, and nothing here does. So the dismiss and the null assignment never run. The popup stays up and the SDK's request thread is parked forever. Even if loop() did return, dismissing a PopupWindow from a background thread is wrong, because views belong to the thread that created them. Looper.prepare() also throws if the callback thread already has a looper, so the current code depends on how the SDK threads its callbacks. The comment above the first prepare() only explains why prepare is there. It never notices that loop() blocks everything after it.

The fix is to stop building a looper on the callback thread and hand the work to a thread that already has one. This class extends Handler, so the simplest route is its own post(Runnable). Each callback then posts the toast, the log, the dismiss and the null assignment, and returns at once. The other activities being fixed use runOnUiThread, but this is not an Activity and context may not be one, so post() is the natural fit. I could also create a Handler on Looper.getMainLooper(), but that adds a second handler when this object already is one. This approach assumes SyncNowHandler is built on the main looper. The popup and the other UI work it does through handleMessage suggest that it is, but I should check where it is instantiated. Keeping the dismiss inside the same Runnable as the toast also fixes the threading of the popup itself, and it runs the dismiss before the field is nulled.

The anonymous Runnable captures response and e. Those are method parameters that are not declared final, so this only compiles if the project's Java level accepts effectively-final captures. Otherwise I need to mark them final. resultPopupWindow is a field, so reading and nulling it from the Runnable is fine. Once everything runs on the handler's thread, there is no longer a race between the callback thread and the UI thread over that field. The null check stays, because two results or a reset elsewhere could already have cleared it.

With no Looper calls left, the android.os.Looper import goes away. The same Looper.prepare()/Looper.loop() pattern exists in SingalPlayerActivity, CommentReplyShareActivity and PlayerPKActivity. Those become runOnUiThread blocks, with their imports removed and their comments rewritten, because the old wording describes the blocking behaviour. There are probably more share callbacks elsewhere in the project, so I should search for any remaining Looper.prepare() calls before I call this done.

A test should call each listener method from a background thread. It should assert that the call returns and that, after the handler's looper runs, the expected toast text was shown ("分享成功", or "分享失败:" plus the message) and resultPopupWindow was dismissed and set to null. It should cover the with-picture and without-picture paths in both branches. It should also check that a callback arriving on a thread that already has a looper no longer throws.